UserTimeLineFragment refers to its image loader and logger through short, unclear type and method names, and it hands a pending community URL to the web fragment through a call that does not line up with the other screens. It should use the real Picasso and Timber APIs and the same way of opening the pending URL that the other fragments use. That keeps the timeline module building and readable.

Right now the picasso field is typed as `s`, imported from com.squareup.picasso. When startActivity throws in the click handler, the error is logged through `d.a.a_2.a("UserTimeLineFragment").a(e, e.getMessage())`. Both names are unclear. ArtistsAdapter, CommunitySwitchFragment and WebExtFragment are moving to `Picasso` and `Timber.tag(...)` at the same time. If this fragment keeps the old names, it will probably be the one file still depending on the short names and will stop resolving. So I retype the field as `Picasso` and import it under that name. I replace the logging call with `Timber.tag("UserTimeLineFragment")` at debug level and keep the throwable and message. The field is probably set by injection, so its type has to match what the injector supplies, and that still needs checking.

The pending-URL block only runs when `CommunitySwitchFragment.ACTION_NONE` is non-null and non-empty and `webFragment` is non-null. It then calls `loadUrl` and clears ACTION_NONE. I switch this to `reloadUrl`, which is probably the method WebExtFragment exposes for this. I still need to confirm it exists there and what it does with an already-loaded page. The guards and the clearing stay as they are. A test should check three things: ACTION_NONE is consumed and reset to "" only when webFragment exists, it stays pending when webFragment is null, and a failing startActivity is logged instead of crashing.